The Player class is full of bare numbers that stand for shared game identifiers: the weapon name and group ids, the object type it spawns as an option case, the group indices it passes to the existence manager, the sound it plays when launching the head, and its own normal action state. A reader cannot tell what 0, 3, 4 or 5 means without looking elsewhere, and renumbering any id would silently break this class. Player should refer to these by their named constants, with no change in behaviour.

Today Player hard-codes many of the identifiers it shares with the rest of the game. The default weapon is set up with nameID 5 and groupID 3. The option case is created with createGameObject(4) and added to group 0. When items are picked up, Player scans group 0 for objects whose nameID is 4. The head goes into group 3. On a hit in the normal state, groups 1 and 4 take 50 damage. The head launch plays sound 2. The normal action state is written as 0 in the action switch, in actionTransparent, in the damage check and in setActionType. Nothing here is broken, but the same number means different things in nearby lines. For example, 4 is an object type in one place and a group index in another. That makes the code hard to read and fragile if the numbering ever changes.

The fix is to swap each literal for the named constant that means the same thing. Object types and weapon names are on GameSystem: GE_OPTION for the case and WP_PL_NORMAL for the weapon. The sound is GameSystem.SOUND_SHOT_HEAD. Group indices are on ExistenceManager: GROUP_PL for 0, GROUP_ENE for 1, GROUP_PL_WP for 3 and GROUP_ENE_WP for 4. Player needs a new import of jp.obretec.gyo1.GameSystem. ExistenceManager is already used by its simple name here, so it is probably in the same package and needs no import. For the action state I use ACT_NORMAL. ACT_TRANSPARENT is already referenced without qualification, so ACT_NORMAL probably lives alongside it in Player or its parent. I should check that it exists and equals 0.

The main risk is that a constant does not equal the literal it replaces. The constant names only suggest their values, so before relying on them I need to confirm GE_OPTION is 4, WP_PL_NORMAL is 5, SOUND_SHOT_HEAD is 2, and that the four group constants map to 0, 1, 3 and 4 as I have assigned them. The pickup check matters most. It compares nameID against the same type used to create the case, so both sites must use GE_OPTION or pickup stops matching. The weapon's groupID and the head's group must both be GROUP_PL_WP, because they used the same 3 before.

I am choosing the existing shared constants rather than adding private constants to Player. Local copies would just duplicate the values and could drift from GameSystem and ExistenceManager, which is the very problem this cleanup addresses. I also leave some literals alone: the damage amount 50, the option cap check of 4, setStyle(1) and the weapon's count and speed. Those are tuning values or local numbers, not shared identifiers, and they do not name anything that already has a constant.

No other files need to change, as long as the constants are already public. The comments that talk about "groups 1 and 4" and "cases named 4" will then lag behind the code. That is harmless but worth noting as something to tidy up later.

A test should show that behaviour is identical. A new player's first weapon should have the same nameID and groupID as before. Picking up an option should create a GE_OPTION object in group 0 and chain it as a slave. Contact with a free case while a direction key is held should still pick it up. A hit in the normal state should damage both enemy groups and switch to transparent. After the invulnerability period, the player should return to the normal state with blink and transparency cleared.